The callback classes across the UI packages spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full, which makes them noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

NavigateBackAction in the shop product package extends Lambda<Unit> and implements Function0<Unit>, both written with full package paths. Its invoke pops the fragment's back stack through NavHostFragment.findNavController and returns kotlin.Unit.INSTANCE, also written in full. Nothing is wrong at runtime; the long names just clutter a small class. The same pattern appears in the other action and no-op classes, so I am cleaning them up together.

I am adding imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and using the short names in the class declaration, the return type and the return value. I am leaving the generic parameters alone, including the raw types in the classes that already use them, so every signature stays as it is. androidx.navigation.fragment.NavHostFragment stays fully qualified because it is not part of this cleanup. One thing to check is that no class in these packages is itself called Unit, Lambda or Function0, since that would clash with the new imports. No test is needed; the code should compile and behave as before.